Event handling across the client compares event types against bare numbers such as 0, 13, 117 or 123, and the client protocol version 148 is written out in two separate places in the connection code. Nobody can tell what a handler reacts to without looking the numbers up, and bumping the protocol means finding every copy by hand. I want each event type and the protocol version referred to by a meaningful name, with one definition of the protocol version. Runtime behaviour must not change at all.

Right now `Scenario.onEvent` is a long if/else chain keyed on raw integers. 117 drains the `packets` queue and reschedules `GameEvent.packetEvent` after 60. 7 is a screen resize, 5 the back key, 17 and 18 joystick move and fire, 23 text input, 123 end of game, 16 start, 120 connect, 121 disconnect, 0 a single click and 13 a tick that compares the accessibility string and may disconnect. The protocol version 148 appears twice. `connectToInitialServer` sends it through `clientInitial.sendTCP`, and the game-server login path sends it through `sendPacket` just before `PacketLoginPacket`.

That is the real problem. The two 148 literals can drift apart when the protocol is bumped, and the client would then announce one version to the initial server and another to the game server. The event numbers are only readable through comments in other classes. Examples are "0 is a click, 2 a long click" in `Icon` and "event types: 0 click, 1 click released, 2 long click, 3 touch" in `Button`, and those comments can go stale just as easily.

My plan is to refer to the generic event types through named constants on `Event`, such as `Event.TICK`, `Event.SINGLE_CLICK`, `Event.KEY_BACK` and `Event.SCREEN_RESIZED`. The game-specific ones above 100 go on `GameEvent`, which already carries `packetEvent` and `TickEvent`: `PACKET_RECEIVED`, `END_GAME`, `CONNECT_EVENT` and `DISCONNECTED_EVENT`. The protocol version becomes a single `ClientGS.PROTOCOL_VERSION` used at both send sites. I could convert event types to an enum, but `getEventType()` returns an int, `new Event(13)` builds events directly from numbers, and many receivers share the scheme. Int constants keep every comparison and constructor working without touching the event plumbing. That suits a change that must not alter behaviour.

The key risk is a constant whose value differs from the literal it replaces, because that silently reroutes an event. Each one has to carry exactly the old value: TICK is 13, SINGLE_CLICK 0, LONG_CLICK 2, CLICK_RELEASED 1, START 16, TEXT_INPUT 23 and so on. The branch order and the fall-through cases also stay as they are. The end-game branch calls `onEndGame` without returning true, and the joystick-move branch only returns true when `logged`. I'm only swapping names in the conditions, so those paths keep their current results.

The same substitution is needed in the other receivers that use these numbers. `EntityView` uses 14, 115, 0 and 11. `Button`, `Icon`, `TextLabel`, `ProgressBar` and `PageTab` use click types. The chat managers, `GameOverWindow` and `Cow` use 13, including the `new Event(13)` that `Cow` schedules. `ItemView` has -1 and 2000000000 for item ids, and those should get names too. Comments that mention "type 13" can stay for now, but they would read better pointing at the names. I still need to search the project for other `getEventType() ==` comparisons and numeric `new Event(...)` calls, so that no literal is left behind.

A test should pin every new constant to its former numeric value, so a later edit that renumbers one fails loudly. It should also check that both connection paths send the same protocol version, still 148. A dispatch test on a simple receiver such as `Button` is also worth having. Sending an event built with the old number and checking that the click handler still fires shows the names and the numbers are interchangeable.